The direct-mail image download service talks to the HTTP client through one-letter types and methods in a package named `a` (`r.e`, `x.a_2`, `response.d()`, `response.h()` and so on). Nobody can tell from reading it what a download request does, whether a response succeeded, or where the body comes from, and it is awkward to maintain. The service should use the HTTP client's normal, readable API. It must keep today's behaviour: bad URLs are dropped, failures remove the item, and successful responses are saved to the cache file.

Today `DirectMailService` builds each download from `item.imageUrl`. It parses the URL with `r.e(...)` and drops the item when that returns null. It builds a request with `new x.a_2().a(url).a()` and enqueues it through `NetProvider.getInstance().getHttpClient().a(request)`. The `DownloadCallback` class implements `f` and receives `a.e` and `z`, checks success with `response.d()`, and reads the bytes via `response.h().bytes()`. The call pattern (parse, builder, enqueue, a callback with `onFailure`/`onResponse`) matches OkHttp's API. So I'm replacing each opaque name with its okhttp3 counterpart: `HttpUrl.parse`, `Request.Builder().url(url).build()`, `newCall(request).enqueue(...)`, `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`.

I'm mapping one-to-one and not rewriting the flow. The goal is readability with the same behaviour. `HttpUrl.parse` returns null on a malformed URL, so the existing null check and `removeItem` path still hold. The failure path still logs and removes the item. The success path still requires both a non-null cache file and a successful status. The old file is still deleted before writing, and the body is still read fully into memory before output. I'm not changing how the file is written.

The open dependency is `NetProvider.getHttpClient()`. For `newCall` to compile, it has to return an `OkHttpClient`, and that probably means `NetProvider`, and any other code still calling the `a.*` types, needs the same renaming. The build also needs okhttp3 on the classpath. That still needs a look. Tests should pin down four cases: a malformed `imageUrl` removes the item without a request, a transport failure removes the item, a non-2xx response writes no file, and a successful response writes exactly the body bytes to the cache file.